On the home feed, pulling down to refresh and pulling up to load more can leave two requests for the same list in flight at once. Whichever reply arrives last is the one shown, even when it belongs to the older request, so a stale page can replace or scramble the feed the user just asked for. This applies to both the skill and the action lists. Only the reply to the most recent request for a list should change that list. Replies to requests that have since been superseded should be dropped. A test should show that the feed stays correct when the replies arrive in the wrong order.

Today FragmentHome's getSkillList and getActionList each fire getMomentsFilter and apply whatever onComplete receives. Nothing ties a reply to the request that produced it. If a pull-up and a pull-down overlap and their replies come back out of order, the older page is written into the list last. The simplest guard I can see is a per-list counter. Each call takes ++skillRequest or ++actionRequest into a final local, and onComplete returns early when that local no longer matches the field. I could try to cancel the earlier HTTP call instead, but the callback API probably doesn't hand the call back, and a counter also covers replies that are already on their way to the main thread. Both lists need the guard, since the comments already ask that the two flows be kept in step.

The harder part is the test. HomeFeedTest needs to hold replies at the stub server, pull twice, and then release the replies one at a time in a chosen order. I'll put two shared static helpers in TopicTest next to the existing ones. The first idles the main looper for a second so the previous refresh spinner has closed, then pulls through MomentHarness.pull. After that it waits until StubServer reports the expected number of held calls for the route. The second answers a held call by index. It must not return until the app has actually consumed that reply. So it reads the static client field of OkHttpUtils by reflection, notes the dispatcher's running call count, and answers the call. It then waits until that count drops, and runs one more waitFor so the posted callback gets processed.

The test should capture the feed after the first load. It then holds Action/indexList, pulls up and then down so two calls are held, and answers index 0 twice, which probably works because answered calls leave the held list. Finally it releases the route and asserts that the feed text is unchanged. Without the guard, the stale reply should alter it.